The pool-action callback no longer builds, because it still calls `getPoolPlay()` and `getSaveButton()` on `TournamentPoolsFragment`. The fragment now exposes these as properties, `poolPlay` and `saveButton`. The callback should use the fragment's current accessors and behave exactly as before, so the pools screen keeps working.

`PoolActionCallback2` handles three outcomes. In one, it clears pending changes on the pool play, pops back and notifies observers with `GAME_SNAP_UPDATE`. On a successful save, it sets `savedPools` to a fresh copy of `currentPools` and clears the changed items. In the error case, it makes the save button visible again and shows a `MessageDialog`. The logic is fine. The problem is that it reaches the fragment's pool play and save button through explicit getter calls, and those calls no longer match how the fragment declares these members. Several other callers across the project are being brought in line with their targets' current accessor style in the same way.

I'll switch to the property syntax rather than adding `getPoolPlay()` and `getSaveButton()` functions back on the fragment. A Kotlin property named `poolPlay` already compiles to a `getPoolPlay` JVM method, so an extra function with that name would probably clash, and it would also duplicate the API. Nothing about ordering or conditions changes. The `savedPools` copy via `toMutableList()` must stay a separate list so later edits to `currentPools` don't leak into it. A test should check that list independence after a save, and that the save button is visible after a failed save.